PromptPolicyStore exposes the policy-agreed LiveData through a Java-style getter, getPolicyAgreedData(). From Kotlin this reads awkwardly and does not match idiomatic property access. It should be available as a plain Kotlin property so callers such as MainActivity read naturally and consistently.

MainActivity reads the policy-agreed state in two places. In onCreate, a one-shot observer kicks off the post-agreement work, and in onResume, the same kind of observer gates mInAppUpdate.onResume(). Both call observeUntilMatch with PromptPolicyStore.getPolicyAgreedData(), this, and true. The store probably wraps its LiveData in an explicit getter function. I want callers to use a val, policyAgreedData, instead. Since the store is a Kotlin object, property syntax is the idiomatic form.

The behavior must stay the same. Both call sites keep the same lifecycle owner and the same match value of true, so only the way the data is reached changes. The store has to expose the property, most likely by replacing or renaming the getter. I still need to search for any other callers of getPolicyAgreedData() and update them. That includes Java callers, which would then see getPolicyAgreedData() generated from the property, unless it is marked @JvmField. A test should confirm that observers still fire once the policy is agreed.